The location history screen still wires its in-app promo and native ad through older helpers. Their argument order and callback names no longer match the shared ad code the rest of the app is moving to. The screen should use the same promo and native-ad population path as the other screens, with each view mapped to the right field. It should also keep the loaded ad so it can be released when the screen is destroyed. The goal is for the screen to build against the updated ad listener and render ads the same way everywhere.

When the ad container isn't hidden, HistoryLocationActivity takes the IncludeInAppAdBinding and calls AppUtils.bindAdPlaceholder with the headline, call-to-action, body, loading view, placeholder and icon, plus the "betterlife_locator_location_history" tag. It then calls AppUtils.loadNativeAd with AdConfig.NATIVE_AD_UNIT and a NativeAdLoadListener. The listener overrides onNativeAdLoaded and onAdFailedToLoad. On load it stores the ad in the nativeAd field for onDestroy and fills the views through AppUtils.populateNativeAd. The shared listener probably now declares onAdLoaded and onAdFailed, so the old overrides would no longer compile.

I'll switch the promo call to AppUtils.loadInAppPromo and the population call to CommonUtils.populateNativeAd, so this screen matches the shared path instead of keeping its own variant. Both take views in the order icon, headline, body, then call-to-action. I pass null for the slots this layout has no view for: two in the promo call and one in the populate call. I need to check that both helpers accept null there. adLoading and adPlaceholder are no longer passed in. I still need to confirm their initial visibility in the layout is right, or that the new helper handles that state.

This goes together with CommonUtils' VIP check no longer consulting AppUtils.isVip. Other callers of the old AppUtils helpers probably need the same migration, and it's worth checking the other NativeAdLoadListener implementations too. A test should pin down three things. Headline, body, icon and call-to-action must land in the matching views, because the new argument order makes it easy to swap them. The loaded ad must be assigned to the nativeAd field so onDestroy can release it. And the failure callback must stay a no-op.